The login test helper and the start example tick the agreement checkbox by calling setChecked directly on a cast CheckBox. That skips the real user interaction, so anything wired to a click on that control goes unexercised. Both should select the agreement the way a user does, by tapping it.

Right now the login helper in StartPathTest, and the matching step in StartExample, cast the chk_Agreement view to CheckBox and call setChecked(true). That changes state programmatically and bypasses the click path. Any click listener or other logic the login screen ties to tapping that view probably never runs. It also makes the flow inconsistent, because the commit button in the same helper is already driven through LocalServer.tap. I want the agreement step to go through LocalServer.tap as well, so the test behaves like a user.

Once the cast is gone, the CheckBox import has no other use in either file and should be dropped. One thing to keep in mind: a tap toggles the state, so this only works if the box starts unchecked on a fresh activity. That still needs a quick look at the layout's default. The test should confirm that login still goes through after the tap, meaning the commit step succeeds and the activity finishes.